Several view models expose LiveData without type parameters, so every observer gets a bare Object and must cast it, and the compiler cannot catch a wrong value being posted. In the health blog screen, the refreshing and noted streams should declare the exact type they carry, both on the fields and on their getters. Observers then get a checked value and mismatches fail at build time.

Today ValdeToViewModel declares most of its streams as raw MutableLiveData: blogs, refreshing, liked, noted, viewed, reposted, repostCount. Only title and content are typed, as String. The getters getNoted and getRefreshing also return raw MutableLiveData. So any fragment observing them receives Object and casts blindly. A wrong type posted somewhere only shows up at runtime as a ClassCastException. The same raw pattern runs through the other view models in this module, and those are being tightened alongside this one.

I'll parameterise noted as MutableLiveData<List<String>> and refreshing as MutableLiveData<HealthBlogPreference>, and make both getters return the same types. That needs imports for java.util.List and com.module.entities.health_blog.HealthBlogPreference. I'm putting the type on the declaration rather than casting in each observer, so the compiler checks both setters and observers.

The name refreshing reads like a flag, so its meaning is unclear. I still need to check every place that sets it or observes it and confirm they post and expect a HealthBlogPreference, and that noted callers use a list of strings. The Javadoc about only title and content being String-typed should probably get a look too. The other fields stay raw for now.

A test should set a list on noted and a HealthBlogPreference on refreshing, then read them back through the getters with no cast.